The codebase is full of explicit casts on findViewById results, such as (RelativeLayout) findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the app without any change in behaviour.

In this activity, setupButtons casts the results of findViewById for layout_delete and layout_export to RelativeLayout. The header-building code does the same for listHeaderContainerLayout. The TextViews right beside them already call findViewById without a cast, so the style is mixed within one file. Because findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The code just gets shorter.

I'll apply the same cleanup in the other activities, views and adapters. One of those helpers passes findViewById straight into setSupportActionBar. Inference from the parameter type covers it, and its Toolbar import becomes unused. Casts inside expressions such as ((TextView) x.findViewById(...)).setText still need the cast, since there is no target type to infer from, so I'll leave them alone. Nothing here needs a new test. It's enough that the build compiles and these screens still inflate without errors.